Several small listener and runnable classes qualify every field access with a redundant `this.` prefix, which makes their long constructor and call lines noisy and hard to scan. Clean these up so the code reads consistently with the rest of the project, without changing any behaviour.

In `CallClickListener`, the `UsersBean` construction reads each of its eleven values through `this.model.getX()`. The sibling classes do the same with `this.bean`, `this.holder`, `this.owner`, `this.liveData` and `this.liveAdapter`. Nothing is wrong functionally. The explicit qualifier is only clutter and pushes already long argument lists further to the right. I am dropping `this.` wherever no local variable or parameter shadows the field. In `OpenLiveViewerRunnable` there is a local named `model`, but the field there is `bean`, so nothing collides. Here `onClick` takes `it`, not `model`, so the bare name still resolves to the field.

The other option would be extracting locals or reformatting the calls. That would widen the change beyond a pure cosmetic one, so I am not doing it. Argument order and count stay exactly as they are, including the comments about disabling the view. No new test is needed. Compiling, plus a quick check that the bean fields still arrive in the same order, is enough.